Code across the app reads the logged-in user, settings and cached JSON through AppCache in worker.util. Every caller should use the project's MISACache singleton, with no change in behaviour, so there is one cache entry point.

In CancelInvoiceRepository, when a cancel reason is saved as a new CommonPickListBase item, createdBy and modifiedBy are filled from AppCache.getInstance().loginObject?.fullName. The same AppCache.getInstance() call appears in AutoIDBL, BranchDL, the setting presenters and fragments, and the delivery-book filter repository. The goal is to move all of these to MISACache, so this file follows the same pattern. That means swapping the import and the two getInstance() calls, keeping the null-safe ?.fullName and every other field as it is.

A full rename is better than a thin wrapper around AppCache, because a wrapper would keep two names in use. MISACache has to expose loginObject with fullName, plus the other members the related files use (getString, putObject, sale-setting and fingerprint accessors). That still needs a check, and so does the rest of the project for any leftover AppCache references. A test should confirm that a cancel-reason item added here still gets the logged-in user's full name in createdBy and modifiedBy, and null when nobody is logged in.